The amount padding in ClearTextEditView builds its text through explicit StringBuilder chains that are hard to read. I want the same padding behaviour, ".00", "00" or "0" appended as before, written in plain form. This is part of a wider readability cleanup across the codebase.

In amount mode (amountMode == 1), when the field loses focus and holds non-empty text, the view pads the decimal part. It appends ".00" when there is no dot, "00" when the dot is the last character, and "0" when exactly one digit follows the dot and decimalDigits is 2. It then moves the cursor to the end. Each append goes through new StringBuilder(String.valueOf(str)).append(...).toString(). Since str is already a String, this is just concatenation written out longhand. Replacing it with str + ".00" and the like gives identical text, and the null case is already excluded by the isNotEmpty check. I'm leaving the branch conditions, the setSelection call and the surrounding try/catch unchanged.

The same cleanup applies elsewhere. In other classes there are StringBuilder-built keys that can become String.valueOf. There are also toString() calls whose results are discarded, and temporaries used only once. I'm handling those in the same pass. A test should check that "5" pads to "5.00", "5." to "5.00", and "5.1" with two decimal digits to "5.10". It should also check that the cursor ends at the end of the text.